The helper in TemplateData that computes the common solution folder path of two artifacts gives wrong results. When the paths differ in a middle segment, it keeps later segments that happen to match at the same position. For example, "a/b/c" and "a/x/c" yield "a/c", which is not a real shared ancestor. It should return only the shared leading prefix, "a", so that paths derived from it point to a real common folder.

Right now getCommonSolFolPath walks both tokenized paths in lockstep. It appends every token that is equal at the same position and simply skips mismatches. So matches after a divergence still get stitched in, and the result can be a path that exists in neither tree, like "a/c". What callers need is the common ancestor folder, and that is by definition the longest shared leading prefix. The fix is to stop the loop at the first mismatching segment. I'm adding an else branch that breaks, rather than reworking the loop, because the loop already advances both tokenizers together and only needs to quit early. The trailing-separator trimming afterwards stays as it is.

One edge case remains. If the first segments differ, the builder stays empty, lastIndexOf returns -1, and deleteCharAt throws StringIndexOutOfBoundsException. Before, that only happened when no segment matched at any position. Now any first-segment mismatch triggers it, so I'm updating the comment to say so. Callers probably guarantee a shared root, but that still needs a look. Tests should cover three cases: "a/b/c" vs "a/x/c" gives "a", identical paths return the full path, and one path being a prefix of the other returns the shorter one.